The fragment and activity code carries leftover noise that makes it harder to read: needless `(String) null` casts on back-stack calls, vague parameter and variable names, and throwaway locals for log tags. The code should read cleanly and consistently across screens, with no change in behavior.

In SecessionSelectFragment, the back-stack call passes `(String) null`. `addToBackStack` takes a single String, so a bare null means the same thing and the cast is only noise. The radio-group listener names its parameters `radioGroup` and `i`. That hides the fact that the int is the checked button's id, which the comment says is stored as the reason index. The failure callback builds a local `tag` string only to hand it to `Logger.d`.

I'll drop the cast and rename the parameters to `group` and `checkedId`. That also stops the parameter shadowing the outer `radioGroup` variable. I'll inline the "onFailure" literal and space the string concatenation. The same patterns appear in MainActivity, SettingActivity, ProfileMenuFragment, MyProfileFragment, SecessionFragment and SelectAvatarActivity, so I'll apply the same fixes there too, including renaming `fm`/`t` to `transaction` and `t1` to `t`. Nothing changes at runtime, so a build plus a quick check of back navigation and secession reason selection is enough.